The navigation helper has three public entry points that do the same thing. `start` and `navigate` both just forward to `startActivity` with the same arguments. Callers pick among them at random: the credit-card binding screen uses `start`, and the SMS code screen uses `navigate`. This makes the API harder to read and invites confusion about whether the names behave differently. Leave one way to open a screen, `startActivity`, and move every caller onto it. Navigation behaviour, including the extras passed along, must stay exactly the same.

`ActivityNavigator` has `startActivity(context, target, title, extras)`, which builds the intent and calls `context.startActivity`. Next to it are `start` and `navigate`, two one-line wrappers with the same signature whose body only calls `startActivity`. They add nothing, yet they let different screens use different vocabulary. In `BindCreditCardActivity`, the service-agreement link opens `WebViewActivity` through `start`. Every branch that goes on to `InputMessageCodeActivity` also uses `start`: existType "1"/"2", payPwdType "reSet" and "bind", and the register path on "MCA00000". `InputMessageCodeActivity` uses `navigate` to reach `SetPayPwdActivity`, `SuccessActivity` and `FailureActivity`.

I'd rather delete the aliases than mark them deprecated. They are pure pass-throughs, so replacing each call with `startActivity` changes nothing at runtime. The context, target class, empty title and `extras` bundle stay the same, and so do the surrounding `submitButton`/`confirmButton` re-enabling and background resets. Keeping deprecated wrappers would leave the same ambiguity in place. Removing them makes the compiler point out any remaining caller. I'll update the two activities I know about. Other classes in the project may still call `start` or `navigate`, so I need to search the whole project before removing them, or the build will break.

There is no behaviour to test here, because the forwarding was exact. Any check should confirm that each flow still opens the same target with the same extras. That means the agreement link going to `WebViewActivity` with "url" and "mTitle", the binding branches going to `InputMessageCodeActivity` with "register"/"userNo" where they are set, and the success and failure outcomes landing on `SuccessActivity` and on `FailureActivity` with "errMsg". A successful compile after the removal is the main guarantee that no caller was missed.